The update entry point on the base activity is named `showUpdateBanner`, but it does more than show a banner: it also records the update info and its origin with the update manager. The name misleads callers. It should be renamed to say what it does, with every caller updated and behaviour left as it is.

In `ZKBaseActivity`, `showUpdateBanner(updateInfo, type)` first hands the info to `UpdateManager.getInstance().setUpdateInfo`, then finds the `testRL` container and resets its layout so the banner gets measured again. So it is really the place where an update gets checked. Its second parameter, `type`, says nothing about its meaning. The callers pass 1 from the login-info response handler and 3 from `NativeJsBridge`, which suggests the value marks where the update came from. I plan to rename the method to `checkUpdate` and the parameter to `updateSource`. The body stays the same.

This is a pure rename, so I am not adding a wrapper or keeping the old name as an alias. Every call site has to move with it: the response handler in this class and the `webView.getActivity()` call in `NativeJsBridge`. Other callers elsewhere probably exist and still need a search. No behaviour changes, so tests only need to confirm that the source values 1 and 3 still reach `setUpdateInfo` unchanged.